RecommendFragment does not compile. It imports and casts to `PullToRefreshListView$InternalListView`, and javac does not accept that spelling for a nested type. The same pattern appears in several other list fragments. I want these references to use ordinary Java nested-class syntax so the fragments build. The recommend feed's adapter binding and ad header should keep working exactly as they do now.

In RecommendFragment, bindAdapter and the header setup both cast getRefreshableView() to `PullToRefreshListView$InternalListView`. The file also imports that name. InternalListView is a nested class of PullToRefreshListView. Its binary name contains a `$`, but source code has to spell it with a dot, as in `PullToRefreshListView.InternalListView`, and an import of the outer class is enough for that. The fix is to import `me.papa.widget.PullToRefreshListView` and write the casts in dotted form. That applies to the setAdapter call with getRecommendAdapter() and to the addHeaderView call for the recommend_ad_layout header. Behaviour stays the same: loadCacheFromDisk still runs after binding, and bindAdViews is still skipped when getRecommendAdFlag() is true.

I could import the nested class directly and cast to `InternalListView`. Qualifying it through the outer class keeps each cast readable and lets one import serve both uses. I'm applying the same fix in FriendSearchFragment, FollowingInfoFragment, FollowingFragment, FriendsPostRemindFragment and NearbyLandingPageFragment. Where a file already imports PullToRefreshListView, the stale import is just dropped. Other files, and other `$`-named references such as the `FriendSearchFragment$4` listener classes, still need a look. The main check is that the module compiles. A quick run should confirm that the recommend list gets its adapter and shows the ad header.